The export feature says it writes out the currently enabled package names, but the file really lists the packages that are disabled right now, and importing it disables each of them again. The helper it relies on has the same misleading "enabled" name. Anyone reading this code could "fix" it the wrong way. The names and descriptions should say "disabled" so they match what actually happens.

`exportTo` builds an `AppListHolder` from `PackageManagerUtils.getEnabledPackages`, serialises it, and shows a toast with the list size. The helper's own doc says it collects packages that are disabled, including uninstalled-but-kept ones, and that the list is empty under NORMAL access. The existing test agrees: after disabling `USER_APP`, it expects the method to return exactly that one package. So the behaviour is right and the round trip works: export the disabled set, then import by disabling every listed package. Only the names and the comments are wrong.

I could make the helper really return enabled packages, but that would change what the export file means. Importing would then disable everything that had been enabled, which nobody wants. So I'll rename the helper to `getDisabledPackages` and update every caller. That means `exportTo` with its local variable and toast count, the class and method comments here, `MainActivity`'s enable-all task (its variable is already called `disabled_package_list`), and the test. The test should keep pinning that a freshly disabled `USER_APP` is the only entry. Under NORMAL access the export still produces an empty list and reports 0 packages, which is expected.